The game list screen loads its feed through the in-house request wrappers ListRequest and RequestQueues, and its listeners use a custom NetResponse/NetError API. The screen should fetch the games feed with Volley directly, so that loading, success and error handling run on the standard library rather than on our own networking layer.

Today the loading method clears the items and builds a ListRequest from a GameListLoader and an ErrorToastListener, then adds it to a queue from RequestQueues.create. The URL and the HTTP method live inside those wrappers and the activity never sees them. I want the screen to talk to Volley directly: a JsonObjectRequest doing a GET on AppConfig.feedUrl with no body, added to Volley.newRequestQueue(this). I could keep RequestQueues as a thin shim, but that keeps the custom listener types alive, and the point is to drop them.

So the listeners have to change with the activity. GameListLoader implements Response.Listener, and ErrorToastListener implements Response.ErrorListener with onErrorResponse taking a VolleyError. The loader already casts the response to JSONObject, which fits JsonObjectRequest. A new queue on every load is probably fine for one screen, but it is worth a look. Duplicate appends on a repeated response stay as they are. Tests should check that a GET goes to feedUrl, that success fills the list by category, and that a failure shows the error toast.